Pressing FORMULATE in feed formulation with no ingredients added crashes. The empty history throws an IndexOutOfBoundsException that nothing catches. It should act like a part that isn't a number: mark the form dirty and stay on the form without navigating.

In CalculateJob, the calculate step clears notesList. It then looks up viewModel.lookup and viewModel.history.get(0) and parses the result with Integer.parseInt. The catch block only handles NumberFormatException, where it sets isDirty to TRUE and skips the navigation to "feedFormulationResult". When no ingredient has been chosen, history is empty, and get(0) throws IndexOutOfBoundsException. That exception passes straight through, and the existing comment even admits it isn't caught.

I could add an explicit emptiness check before the lookups. The smaller fix is to widen the existing catch to a multi-catch of NumberFormatException and IndexOutOfBoundsException. Then "no ingredients" follows the same path as unparseable input: isDirty is set, the function still returns the unit value, and there is no navigation. I'll update both comments to say this. A test should start from the feed form, press FORMULATE without adding any ingredient, and assert that the app doesn't crash, that isDirty is true, and that the result screen isn't reached.